Several toast messages in MessageUtil build their text by passing explicitly boxed values, such as Integer.valueOf(count), into getString format arguments. This covers the move toasts, the move-from-main-folder and spam-box toasts, and the recipient-cut tip. The boxing is redundant noise that makes these helpers harder to read and out of step with the storage dialog, which is being cleaned up the same way. The wanted outcome is plain primitive arguments at these call sites, with every toast showing exactly the same text as today.

Today showMoveToast, showMoveFromMainFolderToast and showMoveToSpamBoxToast each call activity.getString with Integer.valueOf(count) followed by one or two folder name strings. The recipient-cut path calls context.getString(R.string.recipient_cut_tip, Integer.valueOf(20)). getString takes a varargs Object list, so the compiler already autoboxes an int into an Integer. The explicit valueOf calls add nothing except clutter. The same pattern, plus explicit new Object[]{...} arrays, appears in CheckStorageActivity, and I am cleaning that file up alongside this one.

I am simply dropping the wrapper and passing count and the literal 20 directly. Autoboxing produces the same Integer, so the format specifiers in the string resources receive identical arguments. I am not introducing a named constant for 20 or restructuring the helpers, because the aim is a behaviour-neutral readability change. The argument order stays untouched: count first, then folder type or folder name, then destination name. Each call still passes the same number of arguments, so nothing about positional formatting shifts. The surrounding makeToast and EmojiTextFilter calls, and the toast durations, are left as they are.

There are no real edge cases. The one risk is an accidental reordering or loss of an argument while editing, so I will compare each call carefully. A test can pin down that showMoveToast and the other helpers produce exactly the same formatted string as before for a given count and folder name. It can also check that the recipient-cut tip still shows 20.